Setup screens wire their buttons through three differently named debounced-click helpers, and the location setup screen navigates through a no-argument directions class whose naming does not match the rest of the setup navigation. This inconsistency makes the screens harder to read and maintain. The location screen, along with the other setup screens, should use one debounced-click call and the consolidated setup navigation actions, with no change in user-facing behaviour.

On the location setup screen, `checkLocationPermission` navigates straight on when fine location is granted. A detached fragment gets a null from the `let`, which never equals `PERMISSION_GRANTED`, so it requests the permission with code 10 instead. The "No thanks" secondary button goes to the same destination as a grant. The permission result handler uses `getOrNull(0)` so that an empty result array just leaves the user on this screen. All three navigations go through `SetupNoArgsDirections.actionToDefault()`, and the buttons use `setDebounceClickListener`. Other setup screens use `debounceClick` or `setOnDebouncedClickListener` for what is probably the same idea. That is the inconsistency I want gone.

I will move every call site to a single `setDebouncedClickListener` and send the default navigation through `SetupNavigationActions.defaultAction()`. Adding a fourth alias is the other option the code suggests, but it would keep the split alive. The sibling screens, including the Wi-Fi and account sign-in fragments, change in step. Whether the old helper extensions can then be deleted still needs a look across the project. The permission logic, request code and null-context fall-through stay as they are. A test should pin three things: a granted permission, the "No thanks" tap and a granted result all land on the same default destination; a denied or empty result does not navigate; and a rapid double tap on the primary button triggers only one action.